Google Analytics screen paths are hard-coded as string literals like "/Android" + "/support" in every activity, and each place builds them a little differently. A typo or a future rename could silently split the reporting data. The view names should come from one shared definition so every screen reports consistently.

In SupportActivity.onCreate, the screen view is sent as the literal "/Android" + "/support". Elsewhere the same prefix is written as a single literal ("/Android/news"), built with a StringBuilder in the settings screen, and set as the tracker "name" in TalvaviaActivity. Nothing ties these spellings together. I want a prefix constant and per-screen suffix constants on TalvaviaApplication, and every call site concatenates them. I prefer that to a helper method on the base activity because ProductDetailFragment is a fragment, not an activity, and also needs the paths. Constants work from anywhere.

SupportActivity needs an import of com.talvavia.TalvaviaApplication. The constant values have to reproduce the current strings exactly, "/Android" and "/support", so existing reports continue without a break. The products path still appends "/" plus the product id at the call site. A useful check is that the sent path for the support screen still equals "/Android/support".